The automatic night-mode monitor, which tracks power-save mode or day versus night, is hard to follow and easy to break. It inherits from a catch-all base class that also holds unrelated helpers, such as value clamping and menu-item wrapping. Its day/night inputs come in as an untyped three-slot holder that gets cast field by field. Its permission checks go through a local helper rather than the standard support-library call. I want the monitor to rest on a small base that only covers broadcast registration and state, and to take clearly typed day/night inputs, with no change in behaviour.

Today PowerStateMonitor extends ReceiverActionProvider. That base owns the register/unregister logic for the broadcast receiver, and it also carries helpers like the clamp-based progress calculation and the SupportMenuItem wrapper cache, which have nothing to do with night mode. The kind-1 constructor takes a RadioUiHelper, and getState casts helper.first to LocationManager, helper.second to DaylightCache and helper.third to Context. Nothing but convention keeps those slots in that order. The permission checks call Permissions.check.

I'll move register and unregister into a dedicated abstract NightModeSource. It declares createFilter, getState and onPause, and it holds host and receiver. The logic stays exactly as it is now. register unregisters first, so repeated calls don't stack registrations. A filter with zero actions returns early with the receiver left cleared. unregister swallows the IllegalArgumentException and always nulls the field. ReceiverImpl kind 0 then casts its owner to NightModeSource rather than ReceiverActionProvider. ReceiverActionProvider keeps its other helpers and loses the receiver methods. I still need to check whether anything else relied on them there, and whether it still needs its IntentFilter import.

For the inputs, a typed DaylightSource holding locationManager, cache and context replaces the triple. It builds the LocationManager from the context and starts with a fresh DaylightCache. Callers that built a RadioUiHelper for kind 1 must switch over. RadioUiHelper probably has other users, so I'll leave it in place. I'm swapping Permissions.check for ContextCompat.checkSelfPermission and keeping the comparison to 0 for "granted". I should confirm the old helper returned the same values and see whether anything else still uses it.

Tests should pin down a few things. getState returns 1 and 2 for both kinds as before. The cached answer is reused while nextUpdate is later than now. An empty filter leaves receiver null. A second register call doesn't double-register. A kind-0 broadcast still reaches onPause.